Importing a playlist from a streaming-service link has no automated coverage. The flow has several behaviours that can break without anyone noticing. Links pasted with extra spaces or share parameters must still work. A link from a different service than the one chosen must be refused. The preview must show the playlist title, importable and unresolved counts, and a capped list with the playable tracks preselected. A link the server cannot open must send the user back to the first step with a readable error. I want a test that fixes all of this in place.

When the import-from-link action runs, it trims the link once and checks it against the selected provider. If the link passes, it launches a job through the given scope and stores it in the job state. That job runs runImportPreviewPoller. The poller resets all state before its request and calls onSessionReady with null to say no session exists yet. It then asks the backend for a preview of the trimmed source URL and polls until the status is terminal. Beside this, the action's fields are being retyped to ObservableState and ImportTab. The poller's request now carries a track order taken from the tab instead of the query, tag and exclusion fields. So I want a test that drives the whole path against the stub backend.

I'll drive the action itself rather than the poller or the item-filtering helper alone. Only the action covers the provider check, and that and the trimming are exactly what a user hits first. I build it with Dispatchers.Unconfined so launch starts at once. Then I join the job taken from the job state and check every state value afterwards. I pass a maximum of 2 visible items and a callback that records every session id it receives. From that I expect null first, then the final session id.

The edge cases are as follows. The link I use has spaces around it and a share query string. Checking it under Spotify must set the message "Похоже, ссылка не относится к выбранному сервису." and leave the job state null, which proves nothing was requested. Under Tidal, the preview must report the title "Late Hours", 3 importable tracks and 1 unresolved, with screen "Preview", loading false and no error. Only the first two playable tracks, "Blue Hours" and "Late Tram", are visible, and their ids src-0 and src-1 are the selection. That checks both the cap and the choice of playable tracks for preselection. For a failing link ("gone"), the screen must return to "Setup" with the preview cleared, loading false and an error containing "Не удалось открыть плейлист".

This depends on the stub backend. It has to serve a Tidal playlist with those titles, ids and counts, and fail for the other slug. That data probably needs adding, and the exact error text the stub and the client produce still needs a look so the substring holds. The test also reuses storeFor and the wm4.of state factory already used in this class. The new constructor parameter types must line up with the positional arguments I pass, including ImportTab.NewestFirst as the session settings.